In the background eraser, closing a lasso outline gives no sign of what to do next. The user has to choose between cutting inside or outside the lasso, but those two buttons look just as they always do, so people stall or miss the step. When the lasso closes, both cut buttons should pulse until the user taps one of them. The text-editing dialog's window-inset handling also has to keep working now that the dialog uses the standard androidx fragment and view-compat API: left, right and bottom insets are kept and the top edge is zeroed.

MultiAdapter is a shared adapter that implements many callback interfaces and picks its behaviour by `kind` and `target`. For the text dialog it implements `k0.t_2`. Its `t(View, v1_2)` method reads the window through `TextEditFragment.x0`, takes left, right and bottom from the incoming insets, and passes them on with the top forced to 0 through `v0_2.h`. TextEditFragment is moving to the plain DialogFragment lifecycle (`onResume`, `onStart`, `getDialog()`). It registers `new MultiAdapter(29, this)` with `ViewCompat.setOnApplyWindowInsetsListener`, so the adapter must implement androidx's `OnApplyWindowInsetsListener`. I'll rewrite the method as `onApplyWindowInsets`. It will get the window from `getDialog()`, read the system-window insets by name, call `replaceSystemWindowInsets(left, 0, right, bottom)`, and dispatch the result with `ViewCompat.onApplyWindowInsets` on the decor view. The zeroed top edge stays as it is.

The main need is the lasso hint. EraserView now holds an `actionListener` typed as the new `app.eraser.EraserActionListener`, which has a single `onLassoClosed()`. EraserView calls it once the outline closes, before the user picks a cut side. I could write a dedicated listener class. The code already routes small callbacks through MultiAdapter by kind, though, so I'll follow that pattern. MultiAdapter implements the interface, and kind 28 targets EraserBgActivity. `onLassoClosed` loads `R.anim.anim_scale_anim`, sets `Animation.REVERSE` and `Animation.INFINITE`, and starts it on both `cutInSideButton` and `cutOutSideButton`. Using one Animation instance for both buttons keeps them in step. Because the pulse repeats forever, something has to stop it. EraserBgActivity's onClick must clear both animations when either cut button is tapped, and I still need to check that it does. I also need to check that the activity wires `new MultiAdapter(28, this)` into the view's `actionListener`.

There are a few edge cases. If the lasso closes again while the buttons are already pulsing, `startAnimation` replaces the running animation instead of stacking another. If the listener is never set, EraserView has to guard against null before calling it. That guard belongs in EraserView, not here. The animation resource must exist under that name, which probably needs a quick confirmation.

Several other members follow type changes made elsewhere, and their behaviour does not change. `i()` now treats the target as `MeasurementEngine`. A non-empty origin still throws "Unexpected call on client side". Otherwise it touches the engine's `clock()` and logs through `logEvent("auto", name, bundle, true, true, System.currentTimeMillis())`. `w()` checks both arguments with `Intrinsics.checkNotNull` and completes a `kotlinx.coroutines.CompletableDeferred` with the built `j2.r_2` response. `k()` casts the task source to the Play Services `TaskCompletionSource`. The imports change with these: the Toolbar and SwipeDismissBehavior packages move, and the old inset and helper types are replaced.

TextEditFragment also changes its listener interfaces and font helper. Any other caller of the old `k0.t_2` path on this adapter would break, so I should search for one. Kind 29 remains the insets kind, and kind 28 is new. I need to make sure no existing kind 28 relies on an interface method with the same name.

A test should show that kind 29, given insets with all four edges set, returns insets whose left, right and bottom are unchanged and whose top is 0. For kind 28, calling `onLassoClosed` should leave an animation on both cut buttons with infinite repeat and reverse mode. A click on either button should then leave neither one animating. Regression checks should cover `i()` throwing for a non-empty origin and logging with origin "auto" otherwise. They should also cover `w()` completing the deferred with a response that carries the request and list.